On the My Honor screen, the tab strip's click handler does not use the item-click listener type that the list adapter accepts, so it probably cannot be attached and tapping a tab may not switch it. Tapping a tab should select it, and tapping the tab already selected should still do nothing.

HonorTabClickListener now implements ItemClickHandler and overrides onItemClicked(adapter, view, position). BaseQuickAdapter takes its item-click callback as the library's OnItemClickListener with onItemClick and the same parameters. So this class probably cannot be handed straight to the adapter, and a tap on a tab never reaches it. I could write a small bridge that forwards onItemClick to onItemClicked. But the class holds nothing beyond the activity reference. Implementing OnItemClickListener directly and renaming the override is simpler and keeps one path. SubjectItemClickListener is moving to the same interface, so the listeners stay consistent.

The body stays as it is. That includes the early return when activity.currentIndex equals position, so re-tapping the selected tab neither scrolls the list nor redraws the honor view. I still need to check where MyHonorTbaActivity registers this listener, and whether anything else still implements or calls ItemClickHandler. A test should confirm that tapping a different tab switches it and that tapping the current one changes nothing.